Logging in, the SDK page request and changing a password all send the username and password as GET query parameters. These user-centre calls should send the same fields as POST form data in the request body. Response handling and what the user sees should stay the same.

Right now `LoginActivity` builds a `RequestParams` with `username` and `password` and hands it to `NsApi.baseUserGet`. It does this for the relative `/ucenter/api/v1/user/login.nse` path and for the absolute `sdk.jsp` URL. `PasswordFragment` does the same for `updatePassword.nse` with `uuid`, `newPassword` and `oldPassword`. All three are plain GETs, so the credentials go out as query parameters. I want them sent as a form POST body. The cleanest fix is to swap each call to `NsApi.baseUserPost`. It takes a context first, so that is `LoginActivity.this`, `this` or `getActivity()`. The params and `TextHandler` callbacks stay exactly as they are.

A few things still need a look. `baseUserPost` probably already exists, but I should confirm it builds on the same user-centre base the way `baseUserGet` does. I also need to check that it passes an absolute URL like the `sdk.jsp` one through unchanged. Other callers of `baseUserGet` should be checked for the same pattern. A test should confirm three things for each call: the method is POST, the fields arrive in the body rather than the query string, and the success and finish handlers still fire as before.